The protocol list screens keep their row titles and asset page names in two parallel string arrays with meaningless names such as my_arr, my_arr2 and, in one screen, my_arr1. The comments that explain how the arrays pair up have to say things like "lines up with my_arr2", which tells a reader nothing. The same pair also carries a different suffix from one screen to the next. I want the pair renamed consistently in every list screen, so the titles array and the asset-names array can be told apart at a glance. Nothing the screens display or open should change.

In ChildActivity, my_arr holds the display titles and my_arr2 holds the asset base names. Each title lines up by index with an asset name, and the Javadoc insists that both arrays keep the same length and order. The onCreate-style setup copies both arrays into stringTitle/stringLink as the full lists and into title_val/link_val as working copies for search. It also logs my_arr.length. The comment on mHeaderPositions describes its indexes as positions in my_arr. The field names say nothing about what each array holds, so every reader has to work out that my_arr2 is the asset names.

I will rename my_arr to titles and my_arr2 to links. Both are private fields, so the rename stays inside each class. I prefer these names to something like mTitles/mLinks. They match the existing stringTitle/stringLink and title_val/link_val naming, and they read naturally in the comments. This is purely a rename. The array contents, their order, the header positions and the list-building calls stay the same, and so does the Log.e tag text.

The same pattern exists in AdultActivity, ChildCardiacProtocols and AdultCardiacProtocols, so those files get the same rename. AdultCardiacProtocols calls its second array my_arr1 rather than my_arr2, and its Javadoc refers to my_arr1. Both become links. Every comment that names the old fields also needs updating, or it will point at identifiers that no longer exist. That includes the Javadoc on the arrays, the mHeaderPositions comment, and the indexOf explanation in AdultActivity's click handler. I should grep the project for any leftover my_arr references. Other list screens probably follow the same template and may need the same treatment.

There is no behavioural edge case, because the order and length of the arrays are untouched. Duplicate titles still map to the same asset at each index, so indexOf lookups behave as before. The compiler will catch any missed code reference, but not a stale comment. For a test, it is worth pinning down that titles.length equals links.length in each activity. A search or a row tap should still open the same asset as before.